When scrolling the promotional offers list, a recycled row can keep showing the previous offer's distance. A background distance lookup that was started for an earlier offer can also finish late and write its value into a row that now shows a different offer. Each row should show only the distance of the offer it currently displays, or nothing while that lookup is still pending. A wrong distance next to a partner misleads users about how far away the offer is.

In onBindViewHolder, the distance logic builds a directions URL from the device coordinates and the partner's coordinates. It then starts a ReadTask that holds only the TextView and writes the route distance in onPostExecute. Rows are recycled, so the same TextView can be rebound to another offer while a task is still running. Nothing clears the old text when the row is bound. Nothing stops the late task from overwriting the view either. If the response has no routes, the JSONException leaves whatever text was there before, which can be the previous offer's distance.

I'll empty the text at the start of each bind and tag the TextView with the offer being bound. ReadTask will also get that offer and compare tv.getTag() to it by identity in onPostExecute, and return early on a mismatch. I prefer this to cancelling tasks, because the adapter keeps no handle to the running tasks and AsyncTask cancellation is unreliable. A tag check is cheap, and it also covers the case where the holder is bound to the same offer again. That bind retags with the same object, and the then-current task writes the value. The missing-coordinates and "--" paths come after the clear, so they still set their own text. The comment about an empty routes array now has to say the text stays empty rather than unchanged.

The other adapters with the same pattern get the same treatment. A Robolectric test should bind one holder to row a, then to row b, then to a again. It should check that a's late result never lands in b, and that b's distance is gone once the holder is rebound to a.